The radar map's button handler no longer fits the radar web view it drives, so the module fails to build. It calls view methods by names that do not match what the view offers and reads the saved radar through an accessor that is not reachable. It asks the layer manager for a "selected key" when the rest of the code tracks a selected layer type, and it reads a URL label that no longer exists. The map's buttons should again show or dismiss the radar dialog and open the radar picker and layer list. The layer list should mark the active layer, and "open in browser" should open the page URL shown in the debug label.

RadarClickListener switches on a case index, and each case returns whether or not its action runs. Cases 0 to 2 call refreshRadar and showRadarMenu on the web view. I expect the view's methods for these buttons to be dismissDialog and showDialog, but I still need to confirm that on _RadarWebView. Case 3 fills the picker's selected value through a static _RadarWebView.getSavedRadar(webView). The view keeps this as an instance method, getSaveRadar, which reads the "_RadarWebView_radar" preference and falls back to 1. It is private, so I have to make it public and call it on the instance. Adding a static wrapper would only create a second way to read the same preference.

The layer dialog case has two problems. It sets selectedId from RadarLayerManager.getSelectedKey. The web view stores the choice with setSelectedType and reads it back with getSelectedType, and the list adapter marks a row when item.layerType equals selectedId. So getSelectedType is the value that lines up with the check icon, and I need the adapter's comparison to use layerType too. The handler is cast through TaskHandler from the app.dispatch4 import. I plan to assign radarSettings.taskHandler directly and drop that import. That assumes the field's declared type already matches the dialog's handler field, and I need to check that before relying on it.

The open-in-browser case reads binding.urlText. The binding names this label debugUrlText, and RadarWebViewClient.onPageStarted writes each started URL into it, so the click needs to read that label. The same rename goes through the client's error views (failedText, thumbImage), the refresh button binding in the view, RadarItem.type to layerType, manager.host to webView, and the ItemViewHolder move to app.helper with setClickListener. Without all of these the listener still will not compile alongside its neighbours.

Tests should check several things. With no saved preference, case 3 should give the picker 1 as its selected value. The layer dialog should mark exactly the row whose layerType matches the selected type. The browser intent should carry the URL from the most recent onPageStarted. Every case should do nothing when AppState.isDoubleClick is true, and no case should fall through into the next.